The cash-out list screen's `onDataFetch` should deliver a cash-out history response, including a null one, to the list through `ResultDispatcher` code 13. It should behave exactly as a `LiveData` observer would, so the history list updates the same way however the data arrives.

Right now `onDataFetch` is an expression body. It builds `ResultDispatcher(13, this)` and calls `onChanged(response)` directly on that concrete type. Its return type is whatever that call returns. The response is nullable. Calling `onChanged` on the concrete class probably does not resolve to the interface method that observers use. Depending on how `ResultDispatcher` declares `onChanged`, Kotlin may reject the nullable argument or pick a different member. That differs from the path taken when the dispatcher is registered as an observer.

I will give the function a block body returning Unit. I will hold the dispatcher in a local typed as `androidx.lifecycle.Observer<Any?>`, which needs that import, and call `onChanged` through the interface. This way the call goes through the same method a `LiveData` would invoke, and null is accepted by the interface's type. Casting at the call site would also work, but the typed local is clearer. I should still check that `ResultDispatcher` really implements `Observer<Any?>`. A test should pin down that both a non-null and a null response reach the list handling for code 13 without failing.